Several casts and helper calls in this switch-style dispatcher still refer to short, unclear type names such as C2.b_2, G1.q_2 and mn.a_2. That makes the code hard to read and review. Replace them with the real, fully qualified library types: ContextCompat for drawables, LayoutCoordinates, and ContextualSerializer. The goal is readability and consistency with the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly the same.

In c_2 the branch-numbered `when` uses opaque names. Branch 4 casts its argument to G1.q_2 before handing it to AutofillModifierKt.b. The chat button icon and the payment card background both load drawables through C2.b_2.e. Branch 14 casts the captured value to mn.a_2 so it can read its `b` serializer. From how they are used, these look like LayoutCoordinates, ContextCompat and ContextualSerializer. The same mapping is being applied in other files: there C2.b_2 becomes ContextCompat and G1.q_2 becomes LayoutCoordinates. Following that keeps the naming consistent across the project.

I use fully qualified names inline instead of adding imports. This file already uses inline qualified references in these spots, so the change stays small and avoids new import clashes. Member names such as `e` and `b` stay as they are, because only the type names change; renaming the members would be a separate and riskier step. The empty-annotations fallback in branch 14, used when the serializer is missing, stays unchanged. Each new name still needs a check that it resolves to the same class as the old alias, or casts could start failing at runtime. A build that compiles, plus a smoke test of the booking screen's chat button and the payment card background, should confirm nothing changed.